Several layouts in the UI code set LinearLayout orientation with bare 0 and 1, so readers must remember which number means vertical. The message-selection dialog, with its hint above the scrolling text, is one case. Orientation should read as named values everywhere, with no visible change in any layout.

In the selection dialog, the container that holds the hint and the selectable message text is made vertical with setOrientation(1). A comment explains that 1 means vertical, so the hint sits above the scrolling text. The bare number is the problem: it only makes sense next to its comment, and the same pattern recurs in other screens, where 0 means horizontal. I'll pass LinearLayout.VERTICAL instead. That constant equals 1, so the dialog lays out exactly as before. No new abstraction is needed, because the framework already names these values.

I'm keeping this to orientation. The setLayoutDirection(1) calls in other screens are a separate literal with their own constant, so they can get a separate pass. The same swap goes into the other screens and helper calls that take an orientation int. A test, or a quick check of the dialog, should confirm the container is still vertical, with the hint above the text.